The seek-bar and colour-picker listeners use meaningless parameter names like `i`, `z` and `b`. This makes it hard to see that the progress value is an alpha and the picker value is a colour. The callbacks should read clearly, and their behaviour should not change.

In ShadowAlphaSeekListener, onProgressChanged takes `int i, boolean z`. It passes `i` as the alpha to Color.argb, with the RGB taken from activity.shadowColor. It then calls setShadowLayer with radius 0.01 and offset (-3, 3). The comment already explains that the value is the progress used as alpha, but the signature gives no hint of this. I'll rename the parameters to `progress` and `fromUser` to match what SeekBar.OnSeekBarChangeListener reports. I'll use `progress` only in the argb call. The radius, offsets and colour components stay exactly as they are.

The related listeners have the same problem, so I'll give them consistent names. ShadowSeekBarListener, TextAlphaSeekListener and OpacitySeekBarListener get `progress`/`fromUser`. The AmbilWarna onOk handlers get `color`. Nothing reads `fromUser` yet, so renaming it only documents it. A rename could not change behaviour. Any existing test that checks the shadow alpha for a given progress should still pass unchanged.